If the layout attribute is left off the native ad view, its constructor tries to inflate resource 0 and fails, which breaks whatever screen contains the view. A view without a layout should construct quietly and stay empty, and it should not start an ad load on its own.

Right now the constructor reads layoutId from the styled attributes. When the attribute is missing, the value is 0, and the constructor passes it straight to LayoutInflater.inflate, which cannot resolve it. The current comment says the attribute is required, but nothing enforces that until the inflate call blows up. A layout that forgets the attribute, or a view built from code without attributes, crashes while it is being constructed. After the inflate, the constructor still calls loadAd when autoLoad is true, even though there are no child views for the ad to bind to.

I'll guard the inflate with layoutId != 0 and put the same check into the autoLoad condition. That way a view with no layout is inert: padding still applies, but no ad request goes out. Another option is to fail with a clearer exception. That still crashes, though, so I'd rather degrade quietly. The sibling NativeFeedAdView and the TTNativeAdView-based NativeAdView have the same pattern, so I'll apply the same guard there. In the TTNativeAdView one, the tag lookups after inflation simply return null. A test should construct the view without the layout attribute and with autoLoad on, then assert that construction succeeds, there are no children, and no load is triggered.